In the new-order message list, rows are recycled. The user-ID field (tv_plaza_detail_4) can keep a click handler left over from an earlier bind. Tapping it on an order card then does something meant for another message. Tapping the last-remind area (ll_remind_last) can also crash when the message's extended data failed to parse. Both taps should behave correctly for every message.

When NewOrderMsgDelegate binds an order card, it sets the text of tv_plaza_detail_4 from getUser_id() but never touches its click listener. Because views are reused across items, a listener attached during some other bind probably survives and fires on this card. Clearing it with setOnClickListener(null) on every order bind is the simplest reset, and it matches the fact that the order card has no tap action for that field. Separately, the ll_remind_last handler calls extendTypeBean.getQr_code() straight away. If the bean is null, that tap throws. I add a null check ahead of the existing empty-QR test so a missing bean just does nothing. The json_data check inside stays as it is.

OrderMsgDelegate has the same two problems and gets the same two fixes. A test should pin down two things. First, bind a card that sets a listener on tv_plaza_detail_4, then bind an order card into the same view: tapping the ID afterwards does nothing. Second, tapping ll_remind_last with a null bean does not crash.